The account card composables have no ready-made sample data for their previews. Every preview has to construct a MyAccountItem by hand, and the call sites pass parameter names that no longer match the card signatures. Previews for a regular account and a Share4You leader account need consistent sample data they can share.

Today the companion object of MyAccountItem holds only the class string constants: CLASS_CENT, CLASS_CENT_NDD, CLASS_DEMO, and probably CLASS_CLASSIC. It has no sample instance, so every preview of AccountCard or ActiveAccountCard has to fill in title, subtitle, ids, clientType, serverType and actions on its own. The sample values drift apart that way. I'll add one canonical live account to the companion: title and userAccountId "BW999999", subtitle "1:500", mt5, FxPro, classic server, not demo. Its actions are DEPOSIT, WITHDRAW, TRANSFER and MORE.

For the leader preview I'll derive a copy of that account with a different id and isShare4YouLeader set. Keeping it a copy means it can't diverge from the base. Previews for other account types can follow the same pattern.

The callers in MyAccountsList, CopyMyAccountsList and ActiveAccountCard need their named arguments renamed to match the card signatures. These are accountName, accountStats, isTradingAllowed, myAccountType, onActionClick and the like.

The mapping tests should pin down what toSelfTradingAccount produces. That covers the action lists for active, inactive, demo, partner and non-FxPro accounts, and the account types, including archived taking precedence over demo.